The app's test driver cannot yet exercise the navigation drawer the way a person uses it. Several things are missing: opening the drawer from the toolbar's unlabelled menu icon, tapping the logo several times quickly to reach the hidden settings, and typing a value into a field. Its back key also goes through the back dispatcher rather than the path the real key takes in this app, so drawer back navigation can't be tested faithfully. Drawer tests need all of this.

The driver's tapId currently finds a view by id, calls performClick once, and runs the looper for 200. That cannot reproduce the hidden-settings gesture, which needs four taps in quick succession. Letting tapId take a repeat count with a default of 1 keeps every existing caller as it is. Running the looper only after the whole burst keeps the taps close together in time. The toolbar's hamburger has no text, only a content description, so I need a lookup by description. It should search windows from the top down, like the other finders, and fail with the visible screen text on a miss. The cache-age screen needs text entry, so I'll set the text on the TextView found by id.

back() currently calls onBackPressedDispatcher.onBackPressed. The app probably doesn't opt in to predictive back, in which case the real key reaches the activity's onBackPressed, and any drawer handling there would be skipped by going through the dispatcher. That needs a check in the activity. I'll call the deprecated method directly and suppress the warning. Tests should pin down that back steps the drawer down one level at a time and then closes it, and that four taps open the settings.